The test Javadoc comments in PageEntriesTest begin with labels like "J8:" and "J9:". These look like references to an outside numbering that readers of the code cannot see or follow. Each comment should describe the behaviour it checks, in plain words and without the label.

PageEntriesTest documents each test with a one-line Javadoc comment. The petArchives comment begins with "J8:" and says the pet file in the title opens the host's patient page for this inquiry's pet. The summary comment begins with "J9:" and says that with the butler bar (summary list status 2) the summary opens the inquiry's summary web page. The descriptions stand on their own. The prefixes add nothing a reader can act on and will go stale if that numbering changes, so I'm dropping them and starting each sentence with a capital letter.

I'm keeping the rest of each sentence as it is, because it matches what the tests assert. petArchives, for example, checks the "patientPin" extra on the next intent. No test logic or method names change, so behaviour is untouched and no new test is needed. No other files change alongside this one.